On the nickname registration screen, if the server answers with any code other than 1 (registered) or -3 (name taken), for example because the login has expired, the progress dialog keeps spinning and the user gets no message. The dialog should close and the user should be told that registration failed and to try again later.

In NickNameActivity's onSuccess callback, code 1 stores the uuid and marks the user as logged in. Code -3 dismisses mDialog and shows a toast that the nickname is already taken. Every other code falls through both branches, so mDialog is never dismissed and nothing is shown. The comment even says that other codes take neither branch. I'll add a final else that dismisses the dialog and shows "注册失败,请稍后再试" with the same centered toast the -3 branch uses. The activity stays open so the user can retry. I'll also update the comment to match.

This handling belongs in the else branch and not in a generic wrapper, because only this callback knows what the codes mean. A test should set an expired ssid and press save. It should then wait for the progress dialog to close, check that this toast text appears, and check that the activity is not finishing. LoginActivity has a similar gap for codes other than 1 and -99, so it gets the same treatment.